Casts on `findViewById` results are redundant now that the method is generic. They appear across the app: utilities, adapters, activities, dialogs and fragments. They add noise, and newer lint and IDE inspections flag them. Clean them up so view lookups read plainly, with no change in behaviour.

In `AppSpecificUtil`'s snackbar helper, the built-in `snackbar_text` view and the inflated `text` view are fetched with explicit `(TextView)` casts. Since `findViewById` returns a generic `<T extends View>`, the target type is inferred from the assignment, so the casts do nothing except trigger "redundant cast" warnings. The same pattern sits in `Util.drawToBitmap`, `LanguageAdapter`, `MainActivity`, `ConfirmDialog` and `WalkThroughFragment`, so I'll clean them all in one pass rather than file by file.

I'm only dropping casts where the result is assigned straight to a typed variable. Where a lookup is passed as a method argument or chained, inference may not apply, and a cast would still be needed. The lines I'm touching are all plain assignments. The runtime behaviour is unchanged: an ID bound to the wrong view type still throws `ClassCastException` at the assignment. No new test is needed beyond the project still compiling and the snackbar still showing the Cairo-styled white message.